The interstitial (insert) ad views no longer build against the reworked ad base classes and layout helpers. Placement config lookup, root-view centering, screen-size and orientation queries, and the layout-sizing helper all now go by different names or take different argument types, and the normal interstitial view relies on a bottom-button lookup that no longer exists. The insert base view and its subclasses should compile and behave as before: same centering, same image sizing, same border and container sizing, and the same bottom-button template choice (including the PC insert hiding its bundled button).

The insert base view sits on top of AdViewBase and calls into AdManager, AutoLayout, App and CommonHelper2. Right now it asks AdManager for the placement config by getPlacementId(), overrides centerRootView to add a CENTER_IN_PARENT rule, reads screen size through AutoLayout.getConfig(isPortrait), reads orientation from App.getInstance().isPortrait, and passes integer pixel sizes to CommonHelper2.applyLayout. The shared base API has moved on. The sibling reward view now overrides getAdType and adaptUi, and the interstitial subclasses call CommonHelper2.applyLayout directly with float arguments. So this class no longer lines up with what it extends or calls.

Most of the work is renaming. getPlacementId becomes getAdType in isFullScreenClick. The centering override becomes adaptUi, and its body stays the same: it still sets the params back on the view so the new rule triggers a layout. The two orientation reads in the image-loading path, one in the error fallback and one on success, move to screenPortrait. I could keep a local shim that forwards the old names, but the subclasses are already being moved to the new names (adaptUi, log instead of logEvent). A shim would only leave two vocabularies in the same hierarchy, so I'm not adding one.

computeImageSize needs more care. The old code asked AutoLayout for a config keyed by the orientation flag. The new accessor takes no argument, so the screen width and height come from whatever AutoLayout reports. The isPortrait parameter still picks the ratios: 0.90/0.36 for portrait and 0.68/0.70 for landscape. Because the flag I pass comes from screenPortrait, the two should agree. I still need to check that AutoLayout.getScreenWidth/Height reflect the current orientation. If they don't, landscape inserts would be sized against portrait dimensions.

applyLayout now takes floats. In showBorder I add the scaled padding to the image size as integers first and convert the sum, so no rounding changes. In dealParentWh I convert width and height the same way. Those values are probably Int today, and converting the finished sums keeps the arithmetic exactly as it was.

The normal interstitial subclass used to call a bottom-button lookup that is gone. I'm adding an open method on the base that defaults to getAdType(), because the template id passed to bindBottomButton is the placement's id. Id 16, the PC insert, is the case where the bundled button is hidden, and the doc comment says so. Making it open lets a subclass override the template without touching bindBottomButton. Along with this, the subclasses switch from CommonHelper2.instance to calling CommonHelper2 directly, rename their centering override, and use log. The normal view's named arguments are renamed to match loadAdImageWithFallback (adView, data, nativeViewListener, succeedFun, failFun), and its measurement pair is tightened to Pair<Int, Int>. That tighter type is what showBorder and the size computation already expect.

Edge cases to keep unchanged: a placement with no config is never full-screen clickable, and the image error path still sizes the view as a 500×200 image and runs succeedFun rather than failFun. Tests should cover computeImageSize for both orientations with a wide image and a tall image, checking the final width and height against the screen ratios. They should check that isFullScreenClick returns false for a BInterstitial with no placement config, that the bottom-button type defaults to the ad type, and that adaptUi leaves a RelativeLayout root with CENTER_IN_PARENT set.